The pager adapter that supplies the main screen's tabs is named JNBHYGTFV_SectionsPagerAdapter. The prefix is unclear and makes the class hard to find and talk about. The adapter should be renamed to a plain, descriptive name. Every place that uses it should follow, including the main activity and the test base that resets the adapter's static page list. The tabs must behave exactly as before. This is a naming cleanup only, with no change to what the app does.

Today NBHGVYU_MainActivity imports JNBHYGTFV_SectionsPagerAdapter from the adapter package. It holds one in the sectionsPagerAdapter field and builds it in onCreate with the activity and getSupportFragmentManager(). It then sets it on the ViewPager with an offscreen limit of 5. The class is a FragmentPagerAdapter whose tab fragments sit in a static TAB_FRAGMENT list. Nothing about its behaviour is at issue. Only its name is, so I am renaming the class and its constructor to SectionsPagerAdapter and moving the file to match. A Java public class has to live in a file of the same name. I am keeping it in the same package so the import path changes only in the class segment.

In this activity that means the import, the field type and the constructor call. The signature stays (Context, FragmentManager), so call sites need no other edits. AppTestBase.startMain also builds the adapter with null arguments to clear the static page list through addFragments, so that reference has to be renamed too. Other references probably exist elsewhere, such as fragments or resources naming the class, and still need a search before I call it done. I am leaving the other odd class names like NBHGVYU_MainActivity alone to keep this change small. No new test is needed. The existing Robolectric tests that start the main screen and check its tabs should compile and pass unchanged, which pins down that the rename is purely mechanical.